When an app is downloaded from the child side, the download-complete handling comes from the base library's download utility. The app-market library now handles completed downloads, so this child download path should use the market library's completion listener. That keeps finished child downloads behaving the same as market downloads.

In DownloadAppManage, an entity is built with the package name and auto-chosen file path. It is handed to DownloadTaskManager.startDownloadEntitys together with a listener from DownloadTaskUtil.getDownloadFileCompleteListener(context). After that it opens the launcher's DownloadManagerActivity and shows a toast. Completion handling is being moved into the market library's DownloadUtil, so this call site should take its listener from there. That way the child flow doesn't keep a separate copy of the completion logic. The task manager, entity setup, activity launch and toast all stay as they are. Only the listener's source changes.

I swap the import and the one call, keeping the same context argument. I still need to check that DownloadUtil.getDownloadFileCompleteListener returns the type startDownloadEntitys expects. I also need to check that the child module depends on the market library, and whether other callers of DownloadTaskUtil should move too. A test should confirm that a completed download triggers the market listener's behaviour, such as install handling, with nothing else in the flow changing.